The bus route screens have tests only for the normal path. The route list loads and searches, and a known service opens its detail. Two awkward situations are not covered. One is opening the detail screen for an entry the server does not know. The other is tapping "more" on the route list after a pull-to-refresh that failed because the network was down. I want tests that fix the expected behaviour. An unknown entry should leave the detail screen as it was. "More" after a failed refresh should not add rows or crash. That way a later change cannot quietly break either case.

The existing test `theRouteListSearchesAndAServiceShowsItsDetail` builds `RouteActivity` and waits for three rows through the shared `loaded` helper. It then opens `RouteInfo` with an intent carrying `CST.STR_URL` and checks the name, address and content fields. I can reuse that intent for an id the fake server has no entry for, "9999", and check that nothing on the screen changes. The detail fetch runs on a `RouteInfo.RouteInfoThread` and posts its result back to the main thread. So I can't assert straight after `setup()`. The result would be checked before the fetch had finished.

To make the check deterministic, I record the `route_name` text right after setup. Then I find every live thread that is a `RouteInfoThread`, join it, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that do I compare the text again. `join` throws `InterruptedException`, so the test method now declares `throws Exception`. Joining only that thread type keeps the test from waiting on unrelated Robolectric threads. This probably also joins the leftover thread from the earlier known-id lookup in the same test, which does no harm.

The second scenario gets its own test, `moreAfterAPullWhileTheNetworkWasDown`. After the list loads, I turn the network off with the `networkDown` helper from `ServicesTest` and trigger `PullDown.refresh(list)`. The network goes back on in a `finally` block so a failure cannot leak into other tests. The expectation is that the adapter holds only its trailing "more" row, so its count minus one is 0. I then click position 0, which is that row, and idle the main looper. The count minus one must still be 0. That pins down two things: a failed refresh leaves no data rows, and paging from that empty state neither adds rows nor throws.

No production code changes with this. The tests fix the current behaviour in place. I import `networkDown`, `shadowOf` and `Looper`. I also need to check that `RouteInfoThread` is reachable from the test's package, because the test refers to it by type.